Tests that use the shelf's database cannot run after other Robolectric tests. Each test gets a new application, but the database helper and the per-table managers are app-wide singletons that still point at an earlier test's closed database. One test works around this with its own reflection code. I want a shared way for any test to start the database and the shelf controller fresh on its own application. That lets a new shelf test (add, sort, search, delete) run reliably.

Today the test helper class only drives the main looper until a reply arrives and signs in. The database reset lives inside PullMessageServiceTest's setUp. It walks OrmLiteDatabaseHelper and PullMessageEntityManager, and nulls every declared field whose type is the class itself. That approach keeps the first test's database helper reachable through any other manager it doesn't list. A shelf test also needs BookEntityManager and SearchWordsMananger reset. It also needs app.mBookController rebuilt, because that controller was built on the old application and probably holds a manager from it. So I'm moving the loop into a static helper next to the other test utilities and widening the list to all four classes. I also tighten the match to static fields whose type is the class, so an instance field of the same type is never touched. After the reset it assigns a new BookController(app). Reflection stays, because the singletons offer no reset hook, and adding one to production code just for tests isn't worth it.

IllegalAccessException gets wrapped in IllegalStateException so callers' setUp no longer declares throws Exception. PullMessageServiceTest then drops its loop and its Field and OrmLiteDatabaseHelper imports. The new shelf test should pin down several things. A book added twice appears once, and the most recently read book sorts first. A search for a substring finds only the matching title. Deleting by local path removes exactly one row and leaves the other book in place.